On the product list screen, tapping "more" while the server cannot be reached leaves the loading spinner on screen for good. The user gets no message and cannot tell that anything went wrong. The spinner should go away and a short server-error notice should appear. A second problem is that closing the product list leaves the activity registered with the global EventBus, which keeps a dead screen reachable and can deliver events to it. Leaving the screen should release that registration.

When "more" is tapped, ProductListActivity shows the progress dialog and sends a Volley string request. Its onErrorResponse only logs the error message. It never dismisses progresBar and never tells the user anything, so a refused connection leaves the spinner showing forever. The fix belongs in that error callback: show a short Toast with R.string.server_error, then call progresBar.dismissProgressDialog(). I am keeping this local to the callback rather than adding a timeout or wrapping the dialog elsewhere, because the callback is the one place Volley reports the failure.

The activity registers itself with EventBus.getDefault(), and I see no matching unregister. I am adding an onDestroy override that unregisters before calling super. I am pairing it with destroy and not with stop, because the registration probably happens at creation and events should still reach the activity while it is in the background. While I am in the badge code, the cursor `data` is never closed either. I will close it when it is non-null, before the transaction is marked successful.

For tests, the network failure is easiest to force by pointing the mywaygrowth.server property at an unreachable local port once the list is already open. Then I tap btn_more, take ShadowDialog.getLatestDialog(), assert that it is showing, and wait until it is no longer showing. For the EventBus change, I build the activity with a Product_ID and SubCatname extra, assert that it is registered after setup, and assert that it is no longer registered after pause, stop and destroy.